Player state checks go through an oddly numbered isPlaying3(), and the edit presenter call is named editLiveInfo. These unclear names make the anchor edit screen and other playback callers hard to read. Callers should use plain, descriptive names with no change in behaviour.

In AnchorEditFragment, the preview setup checks LivePlayerManager's isPlaying3() and stops live playback before it sets the preview URL. The save path calls editPresenter.editLiveInfo with code 4 when listenUrl is null and code 3 otherwise. The PlayerControl interface is renaming isPlaying3() to isPlaying(), and the same rename runs through several callers: PayAlbumDetailFragment, PlayerCardView, PayAlbumDetailAudioListViewHolder, LivePlaybackController, PayControlUtil, BlueToothReceiver, JavascriptBridge and MyHistoryFragment. The presenter method is becoming editAnchor. So this fragment has to follow, or it won't compile.

This is a pure rename, so the branches stay as they are. Stopping before setUrl keeps its order, and codes 4 and 3 go through unchanged because the result callback switches on them. Some classes, such as LivePlayerManager, probably had both isPlaying() and isPlaying3(). I still need to confirm the merged method keeps the same meaning there. A test should check that running playback is stopped before the preview starts, and that the right edit code reaches the presenter for the null and non-null listenUrl cases.